Several Robolectric test classes each repeat the same setup. It stores an account "status" in prefs, takes the network offline, and creates and registers the download service that the browser binds. Some even borrow a helper that lives in FirstRunTest. The copies drift apart in small ways. I want one shared place for this setup, so every test starts the browser the same way.

Today BrowserTest's setUp writes "ZoomAnimationActivity" as the status in the account_id_pref prefs. It then nulls the active network info and builds a DownLoadServiceKK with Robolectric. Its onBind(null) result is registered for the service's ComponentName. BookmarksHistoryTest does nearly the same but passes an Intent to onBind. FirstRunTest has a public static offlineWithDownloadService that ScreensTest reaches into. DownloadsScreenTest and DownLoadServiceKKTest build the service by hand again. Test classes end up depending on each other, and the copies differ in details like whether onBind gets an intent.

Launcher already has a createService helper. It builds a service and registers its onBind result for bindService. So I'll move offlineWithDownloadService into Launcher on top of createService, rather than keep it in FirstRunTest. Each setUp becomes one call, and the ComponentName and DownLoadServiceKK imports go. The service tests that also need startCommand use createService directly. The existing tests should pass unchanged: first run is skipped for "ZoomAnimationActivity" and still runs for "nil".